The DrateTo "add my free time" flow no longer matches the shared profile code. The self-attribute save use case has moved into the profile package. The base view model now exposes the selected answers differently, and the self-attribute model names its prompt field differently. This screen needs to compile and save the user's chosen free-time answers as before.

Right now DrateToViewModel imports SaveSelfAttributeUseCase from the old attributes package. In onAddMyFreeTimeClicked it walks the selectedAnswerLists property from FreeTimeBaseViewModel and collects each entry's value into an ArrayList<Int>. It then builds SelfAttribute with a named argument called prompt. Those shared pieces are being reshaped elsewhere. The use case now lives in app.profile.usecase, the base class probably offers the selection through getSelectedAnswerLists(), and SelfAttribute's parameter for the ConversationPrompt is called attribute. So this file breaks on all three points.

I'll keep the logic as it is and only rebind the names. I'll change the import, read the selection through the accessor, and pass ConversationPrompt.FreeTime under the attribute name. Ordering still matters, because the ids should follow the map's iteration order. The rest stays untouched: the click logging, the sticky ProfileG4RequestEvent, and leaving the dialog open until the response arrives. A test should check that the saved SelfAttribute carries FreeTime and the selected ids in order. Other users of the old import or the old parameter name probably need the same update.